When the featured list screen is left and reopened quickly, an earlier load can still be running and fill the same album list as the new one. The list then shows duplicated or mixed rows. Also, a stale "no items" message can stay visible while a fresh load runs. Each visit should show one clean list.

Today onStart starts a new FeaturedAsyncTask on every visit and keeps no reference to it. Nothing stops an earlier task when the fragment goes away. onPreExecute swaps in a fresh mAlbumList and clears the adapter. An old task that is still working in the background can still write into mAlbumList, and it probably reaches the new list through the field. So two loads can interleave their rows. I will keep the running task in a field and cancel it in onStop. onStop pairs with onStart, so every visible period has at most one load. I use cancel(false), not interruption, so the network work isn't cut mid-call. The cancelled task's completion callback should be skipped; I still need to check that the task body doesn't touch the list after cancellation. Because onStart always assigns the task before onStop can run, the field isn't null when I cancel it.

Separately, onPreExecute shows the loading indicator but never hides mNoItems, so an empty result from the last visit lingers under the spinner. I'll hide mNoItems there. A test should stop and restart the fragment mid-load and check that the list holds each album once.